The result fragments are full of explicit casts on `findViewById`, such as `(TextView)view.findViewById(...)`, `(Button)view.findViewById(...)` and `(Toolbar)getActivity().findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make view lookup harder to read. The contact card screen and the other result screens should look up their views without the casts. Behaviour, the views found and the layout handling should stay exactly as they are. The point is cleaner, warning-free code that matches current Android idiom.

In the contact card fragment's view setup, every lookup carries an explicit cast. That covers the activity toolbar, the date and two result TextViews, the map/email/call LinearLayout rows and the five Buttons for add contact, open map, call, send email and share. `findViewById` now returns a generic `T extends View`, so the compiler infers the type from the variable or field being assigned. The casts add nothing, and the IDE flags them as redundant. The same pattern repeats across the sibling fragments: contact, SMTP email, URL, ISBN, text result and SMSTO, and probably others I still need to check.

The fix is to drop the casts and let inference do the work. I considered keeping them for explicitness, but they give no extra safety. A wrong type still fails at runtime with a ClassCastException at the assignment either way, because inference inserts the same checkcast. So this change is purely cosmetic. The one place to be careful is any lookup whose result is not assigned directly, for example chained into a method call or passed as an argument. There inference has nothing to target, and dropping the cast would change the resolved type or fail to compile. Here every lookup is a plain assignment to a typed local or field, so inference works. In SmstoFragment some expressions are wrapped in parentheses; once the cast goes, those parentheses are harmless.

Nothing else in the method changes. The toolbar alpha reset to 255, the "cop_clip_board" default of true, hiding the first result view, and the early return when no "N:" field is present all stay as they are. The build should compile cleanly with fewer warnings. A test would only confirm that each fragment still inflates and that its views resolve to the same types, so the existing UI or instrumentation tests should be enough.